The card activation presenter is hard to read and maintain. Its reactive pipeline calls operators through cryptic one- or two-letter method names such as J, s, B, G and R, and it builds its source list through CollectionsKt.b. The code does not say what each step does. The wanted result is the same behaviour written with the standard RxJava and Kotlin collection names, so readers can follow the pipeline. This is part of the same cleanup in the other presenters.

Right now states() merges this.sources and then calls J with the main-thread scheduler. That call is really observeOn, and the null-check message already says "Flowable.merge(sources).…er.mainThreadScheduler()". In the constructor, cardNumberSubject goes through toFlowable(BackpressureStrategy.ERROR) and then s, which is a flatMap over each card number. Each number calls cardActivationService.registerCard(cardNumber) and chains B, G with SuccessMapper.INSTANCE, and R with ErrorMapper.INSTANCE. The comment says success becomes Success.INSTANCE and any error becomes InvalidCard carrying the error's message. So those calls are toFlowable, map and onErrorReturn. CollectionsKt.b wraps the single stream in a list, which is listOf.

I'm going to rename these calls to observeOn, flatMap, toFlowable, map, onErrorReturn and listOf. I'm not restructuring anything, because the goal is readability without a change in behaviour. Keeping flatMap matters. Switching to concatMap or switchMap would change how concurrent submissions interleave. I'm leaving the ERROR backpressure strategy as it is. The mappers and the checkNotNullExpressionValue call stay too.

Every rename has to resolve to a real overload on the receiver type. For example, toFlowable must exist on whatever registerCard returns, so I need to check that type. The same cleanup is happening in InvoicePresenterImpl, ContractPresenterImpl and InvoiceAdapter. A test should show that a successful registration emits Success.INSTANCE, that a failure emits InvalidCard with the error message, and that states() delivers on the main-thread scheduler.